The trapped rift gas brewing recipe accepts only an empty or air input, so it never works with a real potion in the brewing stand. It should take a potion plus an empty rift crack and produce trapped rift gas, so players can actually brew it.

Right now `RiftGasRBrewingRecipe.isInput` tests the input against an `Ingredient` built from `new ItemStack(Blocks.AIR)`. That only matches an empty slot, which a brewing stand never offers as a bottle to brew on. The existing test confirms this: it expects trapped rift gas from `getOutput(ItemStack.EMPTY, crack)`. I'll switch the ingredient to `Items.POTION`, keeping the same `Ingredient.of(...).test` style, and drop the now-unused `Blocks` import. I'm not introducing a custom predicate, since the ingredient form already fits the recipe. I haven't checked whether `Ingredient.test` looks at potion contents, so it may accept any potion-type item regardless of contents.

The test needs to change too. It should expect trapped rift gas from a plain `Items.POTION` plus an empty rift crack. An empty input with a crack should now give `ItemStack.EMPTY`, which replaces the old empty-empty case. The crack-crack case should still be rejected.